The settings tests check that a weight edit is saved, but nothing checks that the My Profile screen shows the new weight once the user returns from the edit screen. A stale profile value would go unnoticed, so we want coverage of that return path.

The current tests in SettingsTest drive the update screens and stop at the "Changes saved successfully" dialog. They never check what the user sees after going back. The profile screen probably refreshes its values from an activity result or on resume. Under Robolectric the launched UpdateProfileActivity does not hand its result back to the parent on its own. So I open myProfile(), tap "Edit profile", follow into UpdateProfileActivity, type "82" into weightTil, submit, and dismiss with "OK". Then I press back through the onBackPressedDispatcher and pass the shadow's resultCode and resultIntent to the profile through receiveResult, which stands in for what a real device would do on its own.

The test should pin down that currentWeightValueTv starts with "82 ". The trailing space leaves room for a unit suffix without naming it, and it stops a value like 820 from passing. The refresh may load asynchronously, so I poll with waitUntil(10) rather than asserting right away. I number the test s4 so it sits between the existing tests in order.